The public list of zones on `PosterTemplate.Params` is named `Zones`. That breaks Java field naming, and the layout code that reads it uses mismatched names like `boundarys` and `PTZone`. I want consistent lower-camel naming so the template-to-layout code reads clearly. Behaviour should stay exactly the same.

`Params` builds its zone list from the JSON "zones" array, creating a `Zone` for each entry. It stores that list in a public field called `Zones`, capitalised as if it were a type. The layout builder reads `params.Zones` into a local named `boundarys` and loops with a variable `PTZone`. The JSON key, the field and the locals all describe the same thing under different names. Renaming the field to `zones` lines it up with the JSON key and with Java conventions.

This is a pure rename. The field is public, so every reader has to change at the same time. I know of `addPhotos` in the layout builder, but I still need to check the rest of the project for other uses of `Zones`. While in that area I'm also tidying nearby names. `boundarys` becomes `zones`, `PTZone` becomes `zone`, and `relativelayout` becomes `maskLayout`, since it holds a `MaskLayout`. The listener's `holder` becomes `builder`. The literal `0` passed to `setTextSize` becomes `TypedValue.COMPLEX_UNIT_PX`. None of this should change behaviour. A successful build, plus parsing a template and confirming the zone count and rects are unchanged, is enough to verify it.